The SOB summary analysis component builds its `ListWrapper` from the flight references as a raw type. This produces unchecked/raw-type compiler warnings. The same happens at the other report call sites that pass a `ListWrapper` to the report service managers. These calls should use properly typed wrappers, so the build is clean and the type checks actually apply.

In AnalysisSobSummaryComponent, both paths that call `createSobSummary` wrap `references` with `new ListWrapper(references)`. One is the direct call; the other is inside the anonymous inner class that uses `AnalysisSobSummaryComponent.this`. Because the wrapper is raw, the compiler issues unchecked warnings and cannot check that the element type matches what the service expects. The simplest fix is the diamond operator: the target type is inferred from the `createSobSummary` parameter, and I avoid hard-coding an explicit type argument in the constructor call. Nothing else in the call changes: the date, the `includeFlightState` and `splitLegs` checkbox values, and the `getValue()` unwrap all stay as they are.

The same raw construction appears in many sibling components, so I change them together. That includes the no-argument `new ListWrapper<>()` cases. At least one call site may need a cast to `PegasusFileComplete` once typing tightens. The service interface probably needs typed `ListWrapper<FlightReference>` overrides for some methods so that inference works. Other callers of these methods still need a look. No behaviour changes, so compiling cleanly is the main check.